The member store does not save what the member bean actually holds. The member's email is never written to it. The purchase details (SKU, permission id, buy URL, pay channel, status, failure time and its text) are read from flat fields on the bean, but the bean now keeps them in a nested permission object. Callers also have no direct way to get the signed-in user's token from the store.

Saving a member should keep all of this so it can be read back intact. The store should hand out the token, or an empty string when there is none.

Right now MembershipStore's member save writes the id, names, vip type and the other profile fields into memberStore. It takes the SKU id, permission id, buy URL, pay channel, status, failure time and failure-time text from top-level properties on the bean, such as skuID and permissionID. The new FlowMapper reads a member back from these preferences. It rebuilds a MemberPermissionBean from those keys only when permissionIdKey is non-empty, and it reads emailKey for the member's email. So I need the save side to mirror that. I will write emailKey from it.email, and source every permission field from it.permission?.
Keeping the existing flat keys, rather than adding a separate permission store or serialising the permission as JSON, means the reader and writer share one layout. It also means already-saved data stays readable.

Edge cases matter here. A member with no permission object writes "" for permissionIdKey, along with empty strings and 0 for the rest. FlowMapper then treats the permission as absent rather than building an empty one. An email of null becomes "", which the reader's ?: "" matches anyway.

I also want to make memberStore public alongside userStore, since other code now builds FlowMappers straight over store data. I will add a getToken() that delegates to GetTokenLambda(this), so callers get the token, or "" when none is stored.

A test should save a member with a permission and read it back through FlowMapper kind 0, checking that the email and all seven permission fields survive. A second case saves a member with null permission and expects a null permission back. getToken() should return "" before any user is saved.